The view-binding code in the base convert bottom sheet is hard to read. Each view it looks up lands in a local with a numbered, meaningless name such as findViewById, findViewById2 … findViewById9, so you have to read the next line to see which widget it is. That slows review and makes it easy to wire the wrong view to the wrong field. The locals should be named after the views they hold, matching the layout ids. Binding order, null checks, casts, the default PDF name and all other behaviour must stay exactly as they are.

Right now the view-created path casts `this` to ConvertFragment, then binds nine views one after another: the clear button, the password and white-margins checkboxes, the password layout, the PDF name field, the password field, the radio group, the convert button and the PDF name layout. Each lookup goes into a local named findViewById, with a number added from the second lookup on. Each local is checked with Intrinsics.checkNotNullExpressionValue and cast into a field on convertFragment. The name field also gets its text set from R.string.app_name before the remaining views are bound.

Nothing here is broken at runtime. The problem is readability. With numbered names, the only way to see that findViewById7 is the radio group is to read its initializer. A copy-paste slip, such as casting findViewById4 into passwordInput, would compile and look no different from correct code. Since the comment below this block says the listeners read these fields when they fire, a mismatch here would only show up later as wrong behaviour or an exception. Names that say what each view is make a mismatch visible at a glance.

My plan is to rename each local after the layout id it comes from: ivClear, checkedPassword, checkedWhiteMargins, layoutPassword, edtPdfName, edtPassword, radioGroup, layoutPdfName. I chose the id names over the field names because the field is already on the left of each assignment, and the id makes each lookup easy to match with its local. The one exception is the convert button, whose id is spelled btnCovertToPdf. I will call that local btnConvertToPdf but leave R.id.btnCovertToPdf and the message string alone. Fixing the id spelling means editing the layout and any other code that uses that id, and that is a separate change from a pure rename. The editText local for the name field stays, because the setText call goes through it.

The edge cases are about leaving everything else alone. The message strings passed to checkNotNullExpressionValue do not change, so any failure text stays the same. The binding order does not change, and neither does the setText call between the name field and the password field. A local named radioGroup does not clash with the radioGroup field, because that field is always reached through convertFragment. I also need to check that no local in the rest of this method already uses one of the new names. The cast of `this` to ConvertFragment and its comment stay as they are. Other subclasses still fail there, and a rename is not the place to change that.

The same kind of cleanup probably belongs in the other classes that bind views or take constructor parameters with unclear numbered or generic locals. Crop dialog view setup, the progress dialog builder, and model constructors like the ones with file2 or uri2 parameters are likely spots. Each of those needs the same care to keep behaviour identical. This method needs nothing else, because no other code can see its locals.

Because nothing should change in behaviour, a test should guard against a wrong wiring, not a feature. It would inflate the convert fragment's layout, run the view-created path, and check that each field holds the view with the matching id. The test should also confirm that pdfNameInput starts with the app_name text and that the convert button is the view with id btnCovertToPdf. If that passes both before and after the rename, the rename is safe.